The gesture-password store names the remaining-attempts count "interval" and the lock duration "level". Anyone reading the unlock code has to rely on comments to learn what these values mean. Give them names that say what they hold, so the wrong-attempt and lockout logic reads clearly on its own. Behaviour must not change.

Today, on a wrong gesture, the activity reads `store.getInterval(gpAccountId)`, decrements it, and shows the "tries left" toast while the result is above zero. Otherwise it opens the lockout dialog. Either way it writes the value back with `setInterval`, and a correct draw resets it to 5. The value is plainly an attempts-left counter, and `getInterval`'s own doc comment says so. The fragment repeats the same flow with a comment explaining the name. I'm renaming the accessors in `GpStore` to `getAttemptsLeft`/`setAttemptsLeft`, and `getLevel` to `getLockMinutes`. Locals and call sites move along with them.

I'm leaving the underlying `Entry.interval` and `level` fields alone. The persisted format may depend on those names, so renaming them would need migration thinking that this rename doesn't call for. The store still returns 5 for a user with no entry and still ignores sets for users without one. Every caller must move together: this activity, the fragment, the callers of `getLevel` (which still need a look), and the test. The test should keep pinning 4 left after one wrong draw and 5 after a correct one.